The WebSocket listeners in the VPN client use generic local names such as `jSONObject`, `str` and `optString`, so the message handlers are hard to read. Give these locals names that say what they hold. Nothing the listeners do should change.

In `SessionWebSocketListener`, the message handler parses the incoming text into a local called `jSONObject`. It checks that local's "command" field against "MOBILE_VPN_SESSION_EVENT", pulls "session" out of it, and passes `SessionEvents.fromJson(sessionJson)` to `eventSink`. The only problem is the name. `sessionJson` and `eventSink` are already descriptive, so I rename `jSONObject` to `json` to match them. The `try` block, the comparison and the calls stay the same.

`StatusWebSocketListener` has the same kind of names, and I rename those at the same time so the listeners read alike. `str` becomes `detail`, the parsed object becomes `json`, and `optString` becomes `observedPath`. Other listeners should get the same check. This is a pure rename of locals, so there are no edge cases. It needs no new test. The existing tests for parsing session events and path status should still pass unchanged, and I will confirm they do.